The generated Dagger factories, DefaultVipAttributeMapper_Factory among them, are typed against an unclear placeholder, unnamed.DaggerProvider, instead of the standard injection provider. They should implement and accept the standard javax.inject.Provider, so the factories match what Dagger and the rest of the graph expect and no longer depend on that odd type.

Today DefaultVipAttributeMapper_Factory implements unnamed.DaggerProvider<DefaultVipAttributeMapper>. It keeps a DaggerProvider<Resources> and takes one in both its private constructor and its static create method. The behaviour itself is simple and stays as it is. There is no shared instance. Each get() asks resourcesProvider for Resources again and passes the result to newInstance. The only problem is the type. The unnamed package is unclear, and components probably wire these factories with javax.inject.Provider values, so the types should agree.

The fix is a mechanical swap of the import and every DaggerProvider reference. I leave the logic alone and keep the same swap across sibling factories such as DSPUnitMapper_Factory, LeadUiMapper_Factory and BaseFlowUiMapper_Factory. The consent module factory also needs its GeneralUtils.checkNotNull switched to Preconditions.checkNotNull. Other callers of create() still need a look, since they must now pass a javax.inject.Provider. A test should pin down two things: create() with a Provider<Resources> compiles, and get() returns a new instance built from the Resources the provider yields at each call.